Readers for the streams of a binary diagram need to build a record straight from a stream's raw bytes, with its type taken from the stream's own header, and to look up the child streams of a given type. Today a record's type must be supplied separately.

Today PropertyRecord is built from a type and its data and keeps a list of children, but a stream reader only has the raw bytes. The stream's type sits in a header at its start, so every caller would have to parse it themselves. I will add a constructor that takes the document context and the stream bytes and delegates to the existing type-and-data constructor, taking the type from StreamHeader. That keeps one place that stores the fields. The context parameter goes unused for now; it matches the new RecordBase constructor that pairs a context with a record. I will also add accessors that wrap the data as a header or as StreamData, built fresh on each call, and a getChildren(int) that returns a new list holding only the children of that type.

For edge cases, StreamHeader gives type 0 when the data is shorter than 4 bytes, and format 0 when it is shorter than 6, so a truncated stream does not throw. Filtering returns an empty list when no child matches, never null. A test should check that a record built from bytes gets the type that StreamHeader reads from the first four bytes. It should check that a short array gives type 0 without failing. It should check that getChildren keeps only the matching children, in order. How StreamData reads the bytes, and whether the readers built on RecordBase use these accessors, still needs a look.